The labs page has a switch to turn on the new session manager, but flipping it does nothing. Under Security & Privacy, the "manage sessions" row always opens the old device list. When the labs switch is on, that row should open the new session manager so people trying the feature actually reach it.

In its setup, the security and privacy fragment fills in the device ID and device name summaries and wires up the keys backup row. The row keyed by SETTINGS_SHOW_DEVICES_LIST_PREFERENCE_KEY takes its target fragment from the preference XML, which probably points at the old devices screen. Nothing reads SETTINGS_LABS_ENABLE_NEW_SESSION_MANAGER, so the labs switch has no effect on where the row leads. I plan to read that boolean from preferenceManager.sharedPreferences. When it is missing I fall back to the resource R.bool.settings_labs_new_session_manager_default, so the fallback matches the labs page's own default. When it is on, I point the row's fragment at the v2 VectorSettingsDevicesFragment.

I am choosing this over a click listener because setting the fragment name keeps the normal preference navigation, including the back stack. The fallback is that sharedPreferences can be null, and a null read compares as not true, so the old list stays. The check runs each time the page is built, so going back and reopening picks up a changed switch. A test should flip the labs switch, go back to the root, open Security & Privacy, tap the manage-sessions row and confirm VectorSettingsDevicesFragment opens and lists the sessions.